When a playlist expansion is cancelled, the manager should stop right after reporting the cancellation and do nothing more. When expansion succeeds, AudioService should be told about the expanded playlist rather than the container it was built from, so listeners see the real result.

Today the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with the container id and nulls expanded, then leaves the if/else chain instead of returning. Execution probably continues into the code that follows, which inspects expanded again. That later code could replace the cancelled status or report a second time, so I want the cancelled path to return at once. It should not depend on expanded being null to skip the later work. In the success branch, AudioService.onPlaylistExpanded receives container, which is the template and not the expanded list.

AudioService.onPlaylistExpanded is currently empty, so passing expanded changes nothing at runtime now. Its parameter name and doc comment still need updating so they describe the expanded list. The other playlist managers share this pattern and need the same two fixes. A test should check that cancelling leaves the status at CANCELLED_EXPANDING with exactly one error broadcast, and that a successful expansion hands the expanded list to the service.